The GUI factory code passes orientations, placements and fill types as bare integers such as 2, 3, 10 or 11. Readers have to know that 2 means horizontal, 3 means vertical, and 11 means north before they can follow a call like createDelimiter(3, 2, 10). This makes the layout code hard to read and easy to get wrong. Every such call site should spell out its intent by name, with unchanged behaviour.

In this file the factory helpers are called with raw numbers. The title row builds its separator with createDelimiter(3, 2, 10). The font dialog adds createThinDelimiter(2) and createDelimiter(2). Elsewhere in the project, AWTGuiComponentFactory.createDelimiter maps only 3 to a vertical Delimiter and everything else to the other kind, and its pair layout treats 2 as "one row". These values are exactly the GridBagConstraints.HORIZONTAL (2) and VERTICAL (3) constants, and the placements 11, 13 and 17 are NORTH, EAST and WEST. The numbers were always meant as those constants, but nothing says so. I could add a local set of orientation constants instead. GridBagConstraints is already imported and used throughout this file, and the implementations already compare against its values, so reusing it avoids a second vocabulary that could drift.

The change is purely textual. Each literal is replaced by the named constant with the same value. In the three-argument delimiter call, only the first argument is an orientation, so the 2 and 10 that follow stay as they are. For the same reason I must not blindly rewrite every 2 or 3 in the file. The other factory files, the scrolling component and the explanatory comments get the same treatment, so the comments name the constants rather than digits. A test would check that the title delimiter still yields a vertical Delimiter and the font dialog separators a horizontal one, which is identical behaviour to before.